The route preview screen cannot use its view model for most of what it does. It cannot ask for a particular run to be loaded, or say whether that run is already synced. It cannot find out which run is on screen, add a photo to that run or remove one from it, or get the share image of the route, either as the plain map or with the run's figures. The screen needs each of these as a call that reports its result back. The preview also has to handle the case where no run data comes back, instead of assuming a run is always present.

RoutePreviewViewModel is driven by a private pageIndex StateFlow. mapData filters out nulls, records the index in currentIndex inside transformLatest, and exposes the result as LiveData of Result<RunUI>. The interactor, pageIndex and hasImage are all private, and refresh() is the only other public entry point. So nothing outside the class can choose a run or act on the one that is showing. Photo handling and share images have no home in the view model at all.

I want each operation to be a small public method, and the work itself to live in separate helpers: deleteImageJob, deleteRunJob and RouteImageFetcher. That keeps this class a thin dispatcher. The catch is that those helpers need the interactor, pageIndex and hasImage, so those fields have to lose their private modifier. Other view models being reshaped the same way already expose their interactor, and ChallengeDetailsViewModel opens up its idTrigger state flow in the same way, so this matches. showRun sets hasImage from isSynced before it pushes the index, so the loader sees the flag when it runs. Each photo or image call returns a fresh MutableLiveData that gets one result. The two photo calls launch on Main and the image fetch launches on IO, so RouteImageFetcher has to use postValue. The names deleteImage and deleteRun do not obviously match what their docs describe, and I need to confirm against the helpers what each one really does before the screen relies on them.

mapData changes to carry RunUI?, because the loader can produce no run. Every observer of mapData then has to handle a null success. selectedIndex reads currentIndex, and currentIndex is only set once mapData is collected. Until something observes it, selectedIndex stays null even after showRun is called. Also, showing the same index twice will not reload, because a StateFlow drops a value equal to its current one. I should check whether the screen depends on reloading in that case.

Tests should pin down a few things. showRun(index, true) followed by observing mapData should give the right selectedIndex and the right hasImage. A missing run should arrive as a null success, not a failure. Each LiveData returned by the photo and image calls should receive exactly one result.